The shared core utilities have been reorganised: the JSON helper, the event-tracking builder, the result listener callback and the bridge entry point for outgoing payloads all have new names and signatures. The abstract send queue still calls the old entry points, so it no longer lines up with the rest of the core and the module does not build. The send queue should be moved onto the current APIs. Its behaviour must not change: the same ws and http tracking events with the same fields, the same HTTP JSON body, the same request-timestamp reporting, and the same ws send path.

The send queue touches four shared pieces of the core. `JsonUtils.gson` serialises the request when the HTTP method is "application/json" and `httpEncodeType == 0`. `EventTracker.getInstance().category(...).type(...)` starts the "network" events for the "ws" and "http" paths, on both success and error. `getResultListener().onRequestTimestamp` reports the request timestamp after it is logged. `getBridge().sendRequest` pushes the encoded ws payload out before `increaseSendCount()`. Each of these now has a new home or a new name, so every call site in this class has to follow.

For tracking I use `EventTracker.create().module("network").event(...)` and keep the `.put` chain exactly as it is. Each event now gets its own builder instead of going through `getInstance()`. That probably suits this class better. The ws response handling and the HTTP callbacks can run on different threads, and a shared instance whose category and type are set before each event could mix fields between them. I still need to check that `create()` really returns a fresh builder and that `module`/`event` map onto the same fields the backend groups by. Otherwise the dashboards that split ws from http would silently break.

For JSON I switch to `GsonUtil.GSON`. The risk here is quiet. If that instance is configured differently from the old one (field naming, null handling, HTML escaping), the HTTP body changes even though the code still compiles. The server might then reject or misread requests. I need to look at how `GSON` is built before trusting it as a drop-in.

The listener change to `onResult(requestTimestamp)` needs a look at the listener interface. If `onResult` is overloaded or generic, I want the call to reach the handler that treats a `RequestTimestamp`, not some catch-all that drops it. The bridge call is the least obvious one. The method this class must now call for an outgoing send is `onPayloadReceived(request.cmd, request.sequence_id, pair.first, pair.second)`. The name reads like an inbound hook, which is unclear, so I'll confirm in the bridge implementation that it really puts bytes on the socket. If it does not, ws requests would sit until the retry fires. The argument order and the send-count bookkeeping around it stay the same.

I'm deliberately not adding compatibility shims with the old names. That would leave two ways to do each of these things in the core. Other callers of the old APIs elsewhere in the project probably need the same treatment, so I'll search for remaining uses of `JsonUtils`, `EventTracker.getInstance`, `onRequestTimestamp` and `getBridge().sendRequest`.

Tests should pin the behaviour rather than the names. The JSON request body produced on the http path should match what it was before for a representative request. The ws and http events should carry module "network", event "ws" or "http", and the same keys (message_uuid, duration, cmd, error). The bridge should receive cmd, sequence id and the payload pair exactly once per send, with the send count increased afterwards. The result listener should get the populated `RequestTimestamp`, including the request-arrived and server-execution-end times.